The dispatch detail screen no longer builds against the current ExpressDispatchDetailTask request parameters and the title bar's edit-click listener API. It should compile again and behave exactly as before: the same detail request, and the same edit button that opens the exception dialog.

requestDispatchDetail builds ExpressDispatchDetailTask.RequestParam(orderId, expressId) and relies on a Kotlin default for is_history. RequestParam is now a Java class that extends BaseRequestModel. Kotlin cannot apply default arguments to a Java constructor. The Java side only has the three-argument constructor and the mask-based one, where bit 4 forces is_history to 0. So I pass 0 explicitly, which matches what the default gave. DetailSendFragment needs the same fix for ExpressSendDetailTask, and so do the other task call sites. A test should check that the dispatch detail request still carries is_history 0 and the same order and express ids.

The edit handler is passed as an explicit View.OnClickListener { } wrapper. I switch it to a trailing lambda, setEditClickListener { }, which probably fits the listener's current signature better. The behaviour must stay the same: the listener is only attached when isHaveToBox == false, so a null value still leaves the button without a handler. The body still replaces the fragment with ExceptionDispatchDialogFragment and refreshes the detail through requestDispatchDetail.